When a new question arrives with fewer than five answers, the slots it does not fill keep the text and keys of an earlier question, so players can see and pick leftover answers that do not belong to it. Every slot the new message leaves out should come up empty. Separately, the server address is fixed in the build. It should be possible to point the app elsewhere by setting the system property serverIP, while keeping today's address when that property is unset.

The question handler reads ans1 to ans5 and places each one in the slot given by ansArray. When an answer is missing from the message, the handler skips it, and comPars keeps a question's answers until something overwrites them. So a three-answer question that follows a five-answer one keeps two old answers, each with its atxt and akey, possibly in slots reshuffled by a different permutation. I plan to treat a missing answer as an empty map so the existing null checks set both fields to "". That keeps one write per slot. Clearing all five answers before the loop would also work, but it adds a second pass. Both approaches assume ansArray maps 1 to 5 onto distinct slots, which I still need to confirm. An answer that is present but missing atxt or akey already becomes "". A value that is not a map still fails the cast, as it does now.

For the address, I read System.getProperty("serverIP", serverIP) just before building the socket options. When the property is unset, the built-in value stays. A property set to an empty string would replace the address, so that case deserves a look. A test should send a five-answer question followed by a three-answer one and check that the two unfilled slots have empty atxt and akey. It should also check that the address changes only when the property is set.